In the in-app browser, tapping an email link such as "mailto:editor@news.example" does not open the user's mail app. The web view tries to handle it itself, so nothing useful happens. Mail links should go to whatever app handles them, and ordinary http/https pages should keep loading inside the web view.

In `CustomWebViewClient.shouldOverrideUrlLoading`, the `ACCEPTED_URI_SCHEMA` match comes first and returns false, which keeps the URL in the web view. `handleCommonLink(s)` is only reached later, inside the non-null branch. A mailto address contains a colon and an "@", so it probably matches that pattern and never gets to `handleCommonLink`. My fix is to call `handleCommonLink(s)` before the schema check and return true when it handles the link. Widening or rewriting the regex would be the other way, but I don't want to change which web URLs count as accepted. The remaining null check and the `queryActivitiesNumber`/`lookup` path stay as they are. Moving the call above the null check means I have to confirm `handleCommonLink` accepts the type `s` has at that point. I also need to confirm it returns false for plain https, or web pages would start leaving the view.

The test should build a `CustomWebView` on a real Robolectric activity and go through its `customWebViewClient`. It should check three things: an https URL still returns false, a mailto URL returns true, and the next started activity carries exactly that mailto string as its data.